The trade module's central resource constants class has no entries for several newer view layouts: the avatar row, the picture card, the teacher section, the trade cover and the trade image. It also lacks entries for the view IDs inside those layouts. As a result, code that inflates these layouts or looks up their child views has to reach for raw R references, unlike the rest of the module. I want these layouts and their child views exposed through the same constants class, so all trade UI code references resources the same way.

TradeResources already groups the module's resource references into nested holders. The view ID holder ends with the media pager entries such as indicator and pager_container. The layout holder ends with view-holder layouts such as vh_sku_info and vh_teacher_work. Neither holder has anything for the avatar row, picture card, teacher section, trade cover or trade image layouts. Views built on those layouts therefore have no shared constants to go through, and that breaks the module's convention.

The fix is to add the five layout constants to LayoutIds and their child view IDs to the ID holder. All of them are public static final ints aliasing the trade_-prefixed R entries, like the existing ones. I'm placing them at the end of each holder rather than building a separate class per component, because the file's structure already suggests a single flat holder for each resource type.

Names must stay unique within each holder. The picture card's fields are short: badge, nameText, priceText, coverImage, avatarImage and cardDivider. The trade cover fields are prefixed, for example tradeCoverBadgeView, so they don't clash with badge. Avatar row and teacher section IDs also carry a component prefix. The matching R.id and R.layout entries, such as trade_trade_cover_frame_layout, have to exist in the layout XML or the module won't compile. I probably still need to check that those resources, and the classes that will use these constants, are part of the same change. The compile step is the main check. A test could also inflate each layout and assert that every new ID resolves to a view inside it.